The `scope` parameter of `UiHelpers.launchFlowCollection` is typed as `hv.f0`. That name gives no clue what the parameter is. The rest of the codebase now refers to the coroutine scope as `kotlinx.coroutines.CoroutineScope`, so this signature should use that name too. Callers and readers should see one consistent type.

`launchFlowCollection` takes a scope, a context, an upstream flow, a shared target, a start mode and an initial value. It passes the scope straight to `hv.g_2.c`. It launches with `CoroutineStart.DEFAULT` only when `started` equals `kv.e1_2.a_2.a`, and with `UNDISPATCHED` otherwise. The only problem is the opaque `hv.f0` in the parameter type. Sibling code is moving to `kotlinx.coroutines.CoroutineScope`, for example in `EnterReferralScreenKt`, `ShareReferralComponents` and `LaunchReceiveAction`. Leaving this method on the old name would keep it out of step with its callers.

I am changing only the parameter type, written fully qualified so I don't need to touch the imports. The body, the start-mode choice and the return type `e2_2` stay exactly as they are. I will leave `ss.f_2`, `kv.f_2` and the other short names alone for now. Callers that still pass an `hv.f0` need checking, as does the `hv.g_2.c` signature, since it probably expects the same scope type. A test should confirm that the DEFAULT/UNDISPATCHED behaviour does not change.